Several click-listener interfaces and their implementers spell their callback methods with a stray capital, such as onCLick, onCLickDelete and onCLickRestaurant. The spelling is inconsistent with Kotlin naming and invites typos. Every such callback should use the normal onClick spelling without changing what it does.

The address screen implements AddressHolder.ViewHolderListener through onCLickDelete and onCLick. The first asks with a yes/no dialog before deleting; the second asks the view model to make the tapped address the main one. The same misspelling appears in the interfaces of the dishes, type-card, select-option, city and highlight holders, and in the activities and fragments that implement them. It also shows up in HomeActivity's onCLickRestaurant, though that method's interface is probably declared somewhere I still need to look. This is a rename only; no behaviour changes.

Because these are `override`s, every interface declaration, every caller in the holders and every implementer has to be renamed together, or the build breaks. That makes the compiler the main check. I also need to fix stale comments that name the old method, such as the one in SelectCityAddressActivity. DialogSelectOption already calls `callback?.onClick`, so only its `override` changes. There is little to test beyond a clean build. A smoke check should confirm that tapping rows still reaches the right handlers.